On the V2 pictures edit screen a few flows misbehave. Tapping save before the first picture has arrived should do nothing: no crash and no "已保存至相册！" toast. Once a page is made and committed, or editing is undone with restore, the pager should turn freely again. Swiping away from a made page and back should show the same made picture with its words, not reload the template. When a template's picture cannot be loaded, the error toast appears and editing stays off, but the user should still be able to swipe to the next template instead of being stuck.

The edit tests in PicturesEditTest already cover making a page, editing a made page as it is, and the failure toast "网络链接错误，请修复网络链接后再测试！" for a template that cannot load. They never check what happens to the pager around those moments. Editing probably locks the ViewPager so the page under the words cannot slide away. What I suspect is that the lock is not lifted on every way out: after the commit, after iv_restore, and after a failed load that never reaches editing. Separately, iv_save probably reads the current page's bitmap without checking that it exists yet, so an early tap either fails or reports success.

I want the tests to pin down behaviour rather than how the lock is implemented. Right after start, before waitShown, I tap iv_save and assert that no success toast appears. After the commit I drag back to item 0, forward again, and use assertSame against the made bitmap. That matters if pages that leave the screen are let go, which the pager test now expects of PicturesActivity's adapter through viewMap. The made picture must then be kept for its position rather than rebuilt from the template. After the dialog case I wait until btn_action is visible, tap iv_restore, and check that the pager reaches item 0.

The load-failure test has only one template today, so a swipe could not show whether the pager still turns. I give it a second template, the 1001 one the first test already loads. The existing assertions on the demo bitmap and on the hidden btn_action stay as they are. Then I drag forward and expect item 1. One edge case needs care: the early save tap runs before any picture exists, so the assertion must come before waitShown, or it proves nothing. The fixes themselves go in the activity and adapter code, which I still need to read closely to see where the lock is set and released.